The SDK passes bare numeric literals to Android framework APIs, for example a literal 0 as the SharedPreferences mode in the ad provider's ignore-list code. Readers have to know or look up what each number means. The code should use the named framework constants instead, without changing behavior.

In AdProviderFs, the code that stores the list of shown campaigns and the code that builds the ignore list both call getActivity().getSharedPreferences(APPRELEASE_DATAFILE, 0). That 0 is the private mode, but a reader only knows this if they remember the framework value. The same kind of magic number appears elsewhere in the SDK: 0x00000000 as a transparent background, -1 and -2 for layout params with a comment explaining them, and 3 for the large screen size. So I'm doing this as one readability sweep instead of a one-off fix.

Here I replace the 0 with Context.MODE_PRIVATE. That means importing android.content.Context, which this file probably doesn't import yet. The constant has the same value, so the preferences file and the "ignore" key are read and written exactly as before. Existing stored ignore lists stay readable. There is no new behavior for a test to check. At most, a round-trip check that a saved ignore list is read back by buildIgnoreList would confirm nothing regressed.